The test driver for the game can start the app from a prepared save and walk it to the level map, but it cannot go further. Tests of anything that happens inside a level, such as the item slots, the pause menu or a normal move, have no way to open a level, get past its start and goal panels, or play on the board. I want the driver to take a save at a given rank into the next level until the board is ready for input, and then to make moves on it: a swap that lines up three, or one that does not.

Today Player ends at the map. The start path taps through the intro and waits on untilScreen(RankChoose.class), and toMap gets us to the map itself. From there a test would have to get past the day's sign-in, any gift offers, the level's start panel and the goal panel on its own, and then work out screen positions for board cells. In-level tests need all of that, so it belongs in Player next to tap, see, find and until.

For getting into a level I go through the map first: toMap, tap "29" to leave the sign-in, then keep tapping "xxx" and running a frame for as long as one is still on screen, because gift offers can stack. I then open the level with RankChoose.me.open(), as the map tutorial's circle does, rather than tapping the frontier marker. The marker's position depends on the rank and the map's scroll, and tapping it would tie every test to one layout. So a save at myRank N lands on N+1's start panel with no coordinates involved.

begin() is separate because the start panel can probably be reached by other routes too. It taps the Begin button, waits for GameRank, then finds the goal panel. The panel slides in and ignores taps until it stops, so I wait until the actions on its parent's parent are done before tapping it. A fixed frame count would be fragile. The level is only usable once GameMap.isCtrl() is true and GameRank.isPaused is false, and that is the wait I end on.

For the board, cell(row, col) turns a cell into screen coordinates from GameMap.me's position, with 50-pixel cells and a 25 offset to hit the middle. findSwap reads the 9×9 grid through GameMap.getCandyTile into colour codes. A null tile or a linkType of 0 becomes -1 and is never swapped, so walls and empty cells are left alone. It then tries each right and down neighbour pair of different colours, swaps them in the copy, and checks both ends with a run count in each direction. With lining true it returns the first swap that makes three; with false, the first that makes none. A failed try has to be undone before moving on, or later checks would read a scrambled grid. If nothing fits I throw an AssertionError so the test fails plainly rather than dragging at nothing. Specials and blockers other than walls are not modelled, which is acceptable for picking a plain move. move() and swap() just drag between two cell centres.

Nothing in the game itself has to change for this. The imports for GameMap, GameRank and CandyTile come along with it. Tests written on top of it are what use these helpers.

The tests should pin down the real uses. One starts from myRank 30 into level 31 and checks the step count and item stock through hammer, wand, an extra-steps item and a free swap. It uses findSwap(false) to check that two candies trade places with no step spent, and move() to check that a slot tap does nothing while the board is moving. Another opens the pause menu in the same level and checks sound, music, help, back and quit. Both lean on toLevel ending with an idle, unpaused board.